The term-deposit promo section 4 binding still looks up its layout and its title view through DepositsR. The sibling promo bindings look theirs up through R. This binding should resolve against R as well, so the whole promo screen uses one resource class and builds consistently.

TermDepositPromoContentSection4Binding inflates alpha_termdepos_promo_content_section_4 through DepositsR.layout, with attachToRoot false. It then adds the root to the parent only when attachToParent is set. Its bind method looks up the title TextView through DepositsR.id.title. The neighbouring bindings for section 3 and the header are moving from TermDepositR over to plain R. Section 4 is the odd one out. If DepositsR stops being the class that carries these ids, this file breaks or points at the wrong generated class.

The fix is to switch both references, the layout and title, to R. The alternative would be to keep an alias class, but the other bindings are dropping theirs, so mirroring them is simpler. Nothing else in the file's logic changes: the inflate-then-addView pattern and the missing-id NullPointerException stay as they are. I still need to confirm that R here actually contains the title id and the section 4 layout. A test should inflate the binding and check that title is found, and that a root missing title throws with the resource name in the message.